When the K-line or time-sharing (分时) chart data for a contract comes back as something that does not parse as JSON, the app only prints a stack trace, and the caller's callback is never told. The chart can then sit waiting with no error shown. Also, when the up and down rates are equal in size but opposite in sign, the chart's vertical range is not set. Both cases should behave sensibly.

In the handlers for Request60008 (K-line) and Request60006 (time-sharing), parsing of the bundle string into a JSONArray is wrapped in a catch for JSONException that only calls printStackTrace. Because result stays null, neither the parsing routine nor any callback runs, so the UI never learns the request ended. I'll call callBack.failCallBack in each catch with code "-999" and a message that names the kind of data plus e.getMessage(). That keeps the success path as it is, since the null check still guards the parse call. I should probably check that callers treat "-999" sensibly, and I'll update the comment so it no longer says neither callback runs.

In the range calculation, the branch for equal rates compares upRate == downRate directly. When the magnitudes match but the signs are opposite, that test fails, and so do the two Math.abs less-than branches, so upMaxRangeRate and downMaxRangeRate keep their old values. I'll compare Math.abs on both sides instead, keeping the upRate != 0 guard. Tests should cover malformed JSON firing failCallBack once for each request type, and symmetric rates such as +x and -x setting the range from upRate and downRate.